The renderer registry's map of received audio tracks is named `localTracks`, but it holds remote audio tracks that arrive from other participants' feeds. The name misleads anyone reading the call, stats or controller code. The field should have a name that says what it holds, with behaviour unchanged.

`RendererRegistry` has two state flows. `remoteTracks` maps `StreamId` to `VideoRemoteMediaTrack`. `localTracks` maps `StreamId` to `AudioRemoteMediaTrack`. `PeerConnectionEventHandler` and `SocketEventCollector` fill the audio map when a peer's feed arrives. `StreamController.setVolume` looks entries up there and sets the volume on them. `InboundStreamsCollector` reads it for stats. Nothing about it is local, so the name is simply wrong. I rename it to `audioTracks`, which matches what `InboundStreamsCollector` already calls its local variable. I considered also renaming `remoteTracks` to something video-specific, but it stays as it is for now to keep this change narrow.

This is a pure rename. Every reader and writer has to change together: the field declaration and initialiser, the clear in close, the event handler, the socket collector, the controller, the stats collector, and the tests in `JanusCallTest` and `RoomCallJobTest`. The comment in `setVolume` that talks of "no local track" probably deserves rewording too. The existing volume test already pins the behaviour. It seeds `audioTracks` with bob's mic, calls `setVolume` with 0.5f, and checks both the `AudioTrack` volume and the stored `audioVolume`. That test only needs the new name.